In the loop in AbnormalDaoAdapter that turns each JSON entry of the news array into a Remind, the local variable holding the current JSONObject is named with a capital letter, "Item". That breaks the usual Java convention that local variables start lowercase. It also reads like a type name, so anyone scanning the long run of setter calls has to stop and check what it refers to. Please give it a conventional lowercase name. The loop should behave exactly as it does today: same fields, same JSON keys, same results.

The loop walks newsModel from index 0 to its length, pulls each element with getJSONObject, and copies about seventeen fields into a fresh Remind before adding it to list. Every one of those reads goes through the local named Item. The capitalised name is unclear in intent. It looks like a class reference, and in a block this dense that costs real attention. Nothing about the value itself is wrong. The only need here is readability and conventional naming.

I am renaming the variable to item and updating every use in the same block. The alternative would be a more descriptive name such as newsJson, or pulling the field mapping into a helper. Either would widen the change and make it harder to confirm that nothing else moved. A plain lowercase rename keeps each setter line identical apart from the receiver, so the change can be checked line by line against the JSON keys. Those keys, including the existing "remindHz" read feeding setReamindHz, stay exactly as they are. The variable is local to the loop body, so no other file or field depends on its name. One thing I still need to check is that no other local in the method is already called item, since that would cause a clash.

Behaviour must not change. The same optString and optInt calls run in the same order against the same keys, and the Long.valueOf conversion of newsId and the comment above it stay in place untouched. How that conversion handles bad input is a separate question from naming and belongs to its own change. For tests, the useful check is that a sample array parsed before and after gives Remind objects with identical field values. Compiling cleanly also confirms that no reference to the old name was missed.